The forward-to-contact and forward-to-group rows tell the shared handler about selections using bare numbers 1 through 4, and nothing in the code enforces that these numbers match what the handler expects. A typo or renumbering would quietly break selection. I want the rows to use the same named message codes that the forward list defines, so the protocol is explicit and kept in one place.

Right now ForwardContactItemViewHolder.postSelected sets msg.what to 1 and postDeselected sets it to 2, with the id in obj. The group row does the same with 3 and 4. Only the class comments tie these numbers to their meaning. The handler that reads them presumably lives with ForwardListFragment and switches on the same literals, so the two sides can drift apart without any error. The fix is to reference constants on ForwardListFragment: TO_PEOPLE_CHECK and TO_PEOPLE_UNCHECK for contacts, TO_GROUP_CHECK and TO_GROUP_UNCHECK for groups. That means importing ForwardListFragment into both holders and rewording the comments to name the constants rather than the numbers. I am putting the constants on the fragment instead of each holder, or in a separate class, because the fragment owns the handler and defines the protocol.

The fragment needs to declare these constants with their current values, 1 through 4, and its handler should switch on the same names. I still need to check that it does. Keeping the values unchanged means behaviour stays the same. A test should check that checking and unchecking a contact row or group row sends the matching constant with the id in obj, and that all four values are distinct.